The game screen misbehaves in several small ways. Tapping an option more than once while its right or wrong feedback is showing counts each tap, so one question can be answered several times. Each answer's sound player is kept alive and never freed. The blinking skip button changes its background from a background thread, and the blinking keeps running after the game screen closes. Using a skip on the last question tries to move past the end of the list instead of finishing the quiz. Each question should take one answer, and a skip on the last question should end the quiz the way a right answer does.

Today CheckAnswer acts on every tap it gets. A right answer plays a sound, shows the mark and moves to the next question after 750 ms. During that window the option is still clickable, so a second tap runs the whole path again. The fix I want is a flag, answerGiven. CheckAnswer returns at once if it is set and sets it otherwise. nextQuestion clears it next to questionIndex++, so each new question accepts exactly one answer. I could disable the option views instead. But then I would have to re-enable all of them on every path that moves on, and the skip path goes through nextQuestion anyway. A single flag reset in one place is harder to get wrong.

Both answer paths assign a fresh MediaPlayer.create(...) to mPlayer and start it without freeing the previous one. Native players pile up over a game. Releasing the old mPlayer when it is non-null, just before creating the next, limits this to one player at a time. I keep the null check because the first answer finds nothing to release.

The skip button blink uses a java.util.Timer, and its TimerTask calls llSkip.setBackgroundResource directly. That runs on the timer's own thread, but views may only be touched on the main thread. I could rewrite the blink as a Handler loop like mUpHandler's. The smaller change keeps the Timer for its fixed 1000 ms schedule and wraps the toggle in runOnUiThread, so skipBackColorToggle and the background only change on the main thread. The timer is also a local today, so nothing can stop it and its thread outlives the activity. I'll make it a field and cancel it in a new onDestroy override. I pick onDestroy rather than onPause because pausing the game should not need the blink to be rescheduled. I should confirm the timer is always set before the activity can be destroyed, since onDestroy calls cancel on it without a check.

In the skip handler, a skip calls nextQuestion unconditionally. On the last question that bumps questionIndex past the end of EquationList, and the following get probably throws. The right-answer path is meant to finish with gameOver("Quiz Completed!"). The skip path should do the same when questionIndex + 1 reaches EquationList.size(), and call nextQuestion otherwise. The >= comparison matches the bound that question indexing implies. mUpHandler.removeCallbacks still runs first, so no countdown is left pending when the game-over modal appears.

One edge case: a skip during the feedback window is not guarded by answerGiven. I am not changing that here, but I should check how it interacts with the pending move to the next question before assuming anything.

For tests, a double tap on the right option should leave the same state as a single tap: the mark visible, the index unchanged before 750 ms, and one advance after. For the blink, the background should only change when the main looper is idled, not merely after a timer period passes. After pause, stop and destroy, idling again should leave the background as it was. Finally, the quiz should complete with "Quiz Completed!" both when every question is answered right and when the last one is skipped. In the skipped case the score shown reflects only the answered questions.